The key-sharing tests drive the invitation screen by looking up a view id, `continueButton`, and clicking it directly. Because of that they never check what the person actually reads or taps, and they cover only a signed-in driver. The tests should work through the labels on screen. The signed-in driver should see Accept and Decline and tap Accept. The shared reservation should show "About the car". There should also be a test for a signed-out person, who sees Cancel and Continue and is taken to sign-in. This matters so that the tests catch missing or wrong labels and a broken signed-out path.

Today `theDriverAcceptsAnInvitationLinkAndSeesTheSharedReservation` builds the invitation intent inline. It waits until `continueButton` is shown and then calls `performClick` on it. A renamed label, a missing Decline option, or a button that is present but shows the wrong text would all still pass. The other screen tests are moving the same way, away from view ids and toward `Screen.texts` and `Screen.tap`. This test should match them.

For the signed-in case I wait until "Decline" appears in `Screen.texts(invitation)`. Then I assert that both "Accept" and "Decline" are present and tap "Accept". The rest stays as it is: I follow `Program.next()`, check that the class is `SharedUpcomingReservationActivity`, check `sharedWith`, and wait for "Return key". After that I assert that "About the car" is on the shared screen, passing the text list as the failure message so a failure is readable. I wait on "Decline" rather than "Accept" because either one shows the dialog has rendered, and the assert that follows covers both.

The signed-out path needs its own test, which does not call `Program.signedIn()`. I expect the invitation screen to offer "Cancel" and "Continue" in that case. Tapping "Continue" should start `LauncherActivity`. I check that through `Program.next()?.component?.className`, which means importing `LauncherActivity`. Both tests open the same deep link, so I move the intent construction into a private `invitationLink()` helper instead of copying it. I still need to confirm that the signed-out flow really shows "Cancel" and "Continue" and not the Accept/Decline pair. The await would time out if the screen branches differently. The decline test further down the file stays as it is.